In BuyListLogic, the list of purchase records is stored in a field called mNotice. That name looks copied from a notice logic class and is misleading. The same copy-pasted name turns up in several sibling logic classes. Each field should be named after what it actually holds, so readers don't mistake buy-list data for notices.

BuyListLogic keeps the parsed result of the notice request in a private field named mNotice. getMessage() returns it. The response callback overwrites it with Gson's parse of resp.data before dispatching the event, and the catch block logs it when parsing fails. The field holds BuyListBean items, so the name is wrong. Other logic classes probably inherited it by copying this one, as the comments about Gson's null result and replacing the list before dispatch suggest. I'm renaming the field to mBuyList. I'm keeping the public method names getMessage() and notice() as they are, because callers elsewhere depend on them and renaming those would spread well beyond this cleanup.

Behaviour should not change at all. The field is private, so every reference to it lives in this class, and the compiler will catch any I miss. That covers the declaration, the getter, the Gson assignment and the log line. I'm applying the same per-type renaming to TaskLogic, CalerLogic, AcountLogic, PrerogativeLogic and ShowInfoLogic, and to InfoMessageLogic's collecbean. No new test is needed, but existing tests for getMessage() after a response should still pass.